When the app hands back the default-dialer role, it should offer the system dialer, or failing that some other dialer. Today it always offers whatever app resolves DIAL first, which may be this app itself. It also crashes when nothing resolves DIAL.

Right now MainActivity collects the packages that resolve a plain DIAL intent and takes packageNames[0] as the dialer to offer. The "com.android" branch looks like it meant to prefer the system dialer, but it checks for an exact list entry "com.android", which no real package name is. Even on a match it only indexes a character of the string and throws the result away. So the first resolver always wins, and that can be our own package. An empty list throws IndexOutOfBoundsException.

Instead, I'll take the first package other than packageName, or "" if there is none. Then, if any package starts with "com.android", I'll use the last one that does, which keeps the lastIndexOf intent. An empty result means no package is named, with no crash. DialerFragment's fallback after the TelecomManager lookup has the same broken block and needs the same fix. DialerUtils indexing callAppList[0] probably needs attention too. A test should resolve DIAL to "com.example.dialer" and "com.android.dialer" and assert that the change-default request carries "com.android.dialer".